When the wallpaper or the Muzei artwork changes, the launcher's colours should follow the new wallpaper through the same theme handling used everywhere else. Today this broadcast path goes through its own separate route. Theme refreshes need one consistent entry point so screens restyle reliably after a wallpaper change.

Right now SystemBroadcastManager reacts to ACTION_WALLPAPER_CHANGED and to the Muzei artwork action. It first asserts that LauncherUtils.usesMuzei is false, then calls launcher.getJobs().notifyWallpaperChanged(true). That routes the wallpaper update through the jobs object, not through whatever now owns theme state. Theme state is moving into a theme manager, which holds themeData and currentTheme, and the new ThemeNotifier re-sends that palette for changes that keep it. So the wallpaper path should call launcher.themeManager.checkWallpaperUpdate(true). That way a wallpaper-driven palette change and a palette-preserving refresh both end at the same themeData. I keep the true argument and the usesMuzei check exactly as they are.

I also switch the install-shortcut branch from getIconManager() to the iconManager property. This probably reflects the launcher exposing its managers as properties. I still need to confirm that themeManager, checkWallpaperUpdate and iconManager exist on the launcher type, and I need to find any other callers of notifyWallpaperChanged. A test should pin down that the wallpaper broadcast and the Muzei broadcast both end up updating the theme manager.